The Compose content lambdas and the callback parameters that take them are typed against an unclear two-argument function interface, yi2, and not against Kotlin's standard two-argument function type. This makes them hard to read and to pass to standard APIs. They should use the standard type everywhere, with no change in behaviour.

AdminScreenContent implements yi2 and carries a variant and a host. Variant 0 wraps the scaffold around variant 1, which draws the admin panel or leaves when permission is missing. Inside the composition, a remembered suspend-lambda dispatcher is cast to yi2 and handed to ComposeLambdas.g along with the composer and unit. The name yi2 tells a reader nothing. Many sibling classes follow the same pattern (LoginScreenLambda, ArtistsContent, ChartScreenComposable and others), and so do StateEmitter.emitEvent and ChunkLoaderContinuation.block. The fix has to cover all of them together, or the casts and overrides will stop lining up.

I'll switch the implemented interface and the casts to kotlin.jvm.functions.Function2 and add the import. The invoke bodies stay as they are. I prefer this to adding a named alias, because the standard type is what Kotlin callers already expect. I still need to confirm that ComposeLambdas.g and runEffect accept Function2 and that no remaining code depends on yi2. A test should check that each variant still composes the same way and that the effect still fires when its key changes.